On Google Play Games on PC, the key mapping a game passes through Joyple.GooglePlayGame.SetInputKeyMapping is only written to the log and never reaches Google's input SDK. PC players therefore do not see the game's controls in the Play Games overlay. The mapping should be registered with the input SDK when the activity runs on PC. Groups and actions should appear in the order the game gave them, and each action should have an id that is unique within the map. Off PC, the call should keep doing nothing beyond logging.

Right now setInputKeyMapping in JoypleGooglePlayGameService logs the number of groups and whether the activity is on PC, and then returns. Its doc comment says outright that this build has no input SDK. GoogleInputGroup holds a label and a map from action label to keycodes, but it has no getters, so nothing outside the class can read what the game passed in. The need is simple: the inputmapping library is now available, and the data has to be handed to it.

My plan is to keep the log line and return early when isGooglePC(activity) is false. That check already exists and is tested, so reusing it keeps the PC-only rule in one place. On PC, I turn each GoogleInputGroup into an InputGroup that carries its actions, and each map entry into an InputAction. The InputAction ids come from a single counter that runs across the whole map, starting at 1. I considered hashing the label, but a shared counter cannot collide and gives the same ids for the same input every time. I also considered a counter per group, but that would repeat ids across groups, and the SDK needs ids unique in the map. The groups then go into an InputMap, and I register a provider that returns it through Input.getInputMappingClient(activity).setInputMappingProvider. Building the map eagerly means the lambda only captures an immutable value. Order depends on the caller's map, so callers should use a LinkedHashMap. A null group list gives an empty InputMap rather than skipping registration, so any earlier mapping gets cleared.

GoogleInputGroup needs getGroupLabel and getActions. The doc comment on setInputKeyMapping has to describe the new behaviour. The build probably also needs the inputmapping dependency added, which I should check.

The test turns on the PC feature, maps two groups with three actions, one of them using two keys, and reads the map back through the client's provider. It pins down group and action order, labels, and keycodes as a single string, and asserts that the three ids are distinct.